Time values are written as bare numbers like 1000 and 60000 in many fragments: timer periods, delays, countdowns and seconds conversions. The units are unclear and easy to get wrong. These should come from shared named time constants so the intent reads clearly and stays consistent.

In FragmentStudentManager, the imported students get a class_id built from the current time in seconds. The code computes it as System.currentTimeMillis() divided by a literal 1000, then casts to int. The same 1000 also appears elsewhere: as timer periods, inside delays like 3 * 1000 and 5 * 1000, as CountDownTimer tick intervals, and in millisUntilFinished / 1000. The countdowns start from 60000. I want all of these to use one millisecond-per-second constant, and a one-minute constant for the 60000, kept in the common BasicKeys constants class.

Here I only replace the divisor and add the import. The result has to stay the same. BasicKeys.SEC must be 1000 and must be an integral type, so the division and the cast to int still give whole seconds. Other fragments probably share the same pattern, so each of those also needs the import and its literal replaced. A simple test is enough: the computed class_id should still equal the current epoch in seconds.